Several popup classes refer to layouts and drawables by raw integer IDs, for example 2131493378 and 2131230863. These break silently when resources are regenerated or renumbered, and readers cannot tell which resource is meant. The popups should refer to their resources by name so they stay correct and readable.

In SetPwdPop, getImplLayoutId returns the bare number 2131493378. The enable observer swaps tvUpdate's background between 2131230863 and 2131230862, while the text colour next to it already uses R.color.white and R.color.black_9d3. The numbers only mean something for one build of R. If resource IDs get reassigned, the popup could inflate the wrong layout or show the wrong background, and nothing would flag it. I'll replace each literal with its named reference: R.layout.layout_set_pwd_pop, R.drawable.bg_btn_login_true for enabled and R.drawable.bg_btn_login_false for disabled. That fits the R.color style this code already uses. I'll leave the enabled/disabled logic and the setClickable call as they are.

Raw numbers like these show up in sibling popups: ForgetPwdPop, ClassTypeAgreementPop, WorkStatusPop, SectionNodePop, SetUserNamePop and EditNameIdPop. Each number has to map to the same name everywhere, so 2131230863 is always bg_btn_login_true, and 2131230859 and 2131230867 are always bg_btn_check and bg_btn_uncheck. I also need to confirm that every named resource exists so the build compiles. A quick check should inflate SetPwdPop and confirm that toggling enabled applies the correct drawable.